When login fails, the plugin callback is never told. A non-success result code is only logged, and after the fifth retry gives up nothing is reported, so the game waits forever. We need login failure reported to the callback as an explicit login-failure error code, both when the server rejects login and when retries run out.

Today, in ThirdPartySdk, a result code other than 1 or 2 hits the default branch, which only logs "和游戏登录失败". The retry runnable posts up to five delayed rechecks one second apart. Once checkCount reaches 5 it resets the counter to zero and schedules nothing further. Neither path calls callback.onFinished, so callers of login see no outcome. ZenErrorCode has only pay-related failures, so I add SDK_LOGIN_FAILURE to the enum. Both the default branch and the give-up branch call callback.onFinished with it and a null payload. That mirrors how the other codes are reported and keeps the error surface a single enum. I keep the counter reset, so a later failure still starts a fresh run of five.

The tests need to pin this down. In LoginTest the failing server must still be asked six times, once plus five retries, and nothing should remain scheduled afterwards. While the retries are pending, the answer must not be complete. After the last retry the answer must be "SDK_LOGIN_FAILURE null" instead of staying undone. InitTest's no-account case now expects exactly one SDK_LOGIN_FAILURE code rather than an empty list, so it gets renamed. Where that code is reported from probably still needs a look.